The document's style collection field is being renamed across the codebase, and the reflow code that computes paragraph, run and table formatting still reaches it through the old `styleSheet` name. This code has to move to the renamed field along with every other caller. Otherwise it stops compiling, or it reads the wrong object while reflow builds run settings and resolves table styles.

In ReflowVisitor, three places reach the document's style collection through `getDocument().styleSheet`. The paragraph setup and `enterRun` both snapshot `defaultRunSettings` from it, clear `CssStyle.INHERITED_KEYS`, and layer the current run settings on top. The table path calls `find(first.properties.getStyleId(), 11)` on it and keeps the result only if it is a `TableStyle`. The document's fields are being renamed, so the collection behind `styleSheet` is now reached as `layoutCache`. Table, for its part, now goes through `styles` for `getStyleOrFallback`. Because the names are effectively being shuffled, I can't rely on the compiler alone to catch a stale reference. A leftover `layoutCache` in the old sense might still type-check against the wrong object.

So here I swap only the field name at each access and leave the logic alone. The snapshot-and-clear order, the `isInstance` guard and the early `return 1` when there is no style all stay the same. Other callers need the same change, including StyledBox, RunUtils, the DOCX exporter, FontConfigParser and the document's own default-content and blank-template setup. I should grep for any remaining `.styleSheet` uses. A reflow test should check that run defaults still come through and that a table with a table style still resolves it.